The event handlers in WealthVM and DepositGoldVM name their parameter "gitchatJson". That name has nothing to do with what these handlers receive, a platform price push and a financial-page result event, so it misleads readers. The handlers should use parameter names that say what each event carries.

In WealthVM, onEvent takes a WebSocketJsonBean called gitchatJson. It reads getPlatfromPrice() into Constant.platPrice and sets platPrice to that value formatted with two decimal places. The parameter name is unclear. It suggests a chat payload, but the object is a price update. DepositGoldVM has the same problem: its EventBean handler uses the same name while switching on the origin. I will rename the parameter to priceUpdate here and to eventBean there. Only the local name changes, so what each handler does stays the same.

The rename is safe because EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by the parameter name. Nothing outside the method can refer to it. I am leaving the misspelled getPlatfromPrice getter alone, since renaming it would touch the bean and every caller and belongs in a separate change. There is no new behaviour for a test to cover. Compiling, plus a check that a price push still updates platPrice, is enough.